The background-task helper passed to RequestHelper.subscribeEmitter has an unclear class name and single-letter callbacks a() and b(). Every fragment and comment that uses it is hard to follow. The type and its two callbacks should get names that say what they do, consistently across all callers.

Today ProductAlbumFragment hands RequestHelper.subscribeEmitter an anonymous subclass of kotlinx.coroutines.scheduling.g_2. It overrides a(), which does the draft and music database work off the main thread, and b(Object), which only dismisses the ToastProgressDialog. The comment above the call has to explain which letter does what. That is the real problem: nothing is broken, but the meaning is hidden behind the names. I'm renaming the type to IoTask and the methods to doInBackground() and onResult(Object). That matches how every caller already uses them. Adding wrapper methods or aliases would leave the opaque names in place.

This is a pure rename, so behaviour must stay identical. The bodies, the lifecycle binding and the dialog handling stay as they are. The class itself, RequestHelper, and every subclass or import must change together, or compilation breaks. That includes PhotoEditFragment, TemplateAllFragment, TemplateMusicFragment, PhotoCutFragment, ProductCoverSelectFragment and ProductSubmitFragment, plus comments that name a() or b(). A successful build and the existing flows are the main check. TemplateMusicFragment's inline comment still says "for b to receive" and probably needs rewording too.